In the notification handler, the local variable holding `notification.tickerText` is named `ticketText` in two places, which is a misspelling. It should read as ticker text everywhere so the code matches the field it holds and is easier to search and maintain.

Two blocks in NService read `notification.tickerText` into a local named `ticketText`. One is the Weixin branch guarded by `isQQMessage && isWeixin(...)`. The other is the later block that returns early when the ticker is null and then splits it at the first ":". "Ticket" is a typo for "ticker". It makes the local look unrelated to the Android field and hides it from anyone searching for "ticker". Behaviour is fine. Only the name is wrong.

I'll rename both locals to `tickerText`, including the null checks and the `toString()` calls that build `message`. Each local is declared in its own block, so the rename stays inside each scope and won't clash with anything. Logic, null handling and the ":" split are untouched. A spelling fix doesn't call for a new test. Existing tests of the Weixin and ticker-splitting paths, if there are any, should pass unchanged.